The Robolectric test harness can only bring up an activity and then drop it. Earlier activities stay resumed and are never paused or destroyed, and there is no way to press back and return to the previous screen. Opening the panel list's overflow menu is written out by hand inside one test. We now want tests for the panel editor, the other-commands screen and the overflow menu. Those tests need activities to move through their lifecycle the way the system moves them, a way to go back, and a short way to pick a menu item.

Today `open` checks that the last started intent targets the expected class. It then calls `Robolectric.buildActivity(cls, next).setup().get()`, idles, and returns the activity. `startApp` builds `main` the same way and throws the controller away. No controller is kept, so nothing below the new activity is ever paused, stopped or destroyed. An app that saves state or refreshes lists in its pause and resume handlers, or that keys behaviour off `mostCurrent`, therefore never sees those transitions. Returning from a screen also cannot be simulated. That is what blocks the coming tests: the editor finishes and the list should show the change, and the other-commands screen is left and then reopened for another panel.

I'll keep a stack of controllers as static state in the harness, with the top one resumed. A new `show` takes a controller and first looks at the screen below. If that activity is finishing, I pop it and run pause, stop and destroy, because a finished activity should not stay on the stack. Otherwise I only pause and stop it. Then I push the new controller after `setup()`, idle, and return the activity. `open` and `startApp` both go through `show`, so every screen lands on the stack. A `back` call finishes the top activity, tears it down, and runs restart and resume on the one below. I considered using Robolectric's own activity tracking, but it does not drive the lifecycle of the screen underneath. An explicit deque mirrors the back stack plainly.

Because the stack is static, `newProcess` has to clear it, or a later test would pause controllers left over from an earlier one. I'm also resetting the `visible` field on `anywheresoftware.b4a.Msgbox` to null along with the other static resets. A dialog left over from one test should not leak into the next one's message checks; I should confirm what that field holds. One edge case: `back` assumes at least two screens. That holds for its callers, which always come from the panel list.

The overflow-menu steps move into `clickMenu(itemId)`. It clicks `imageoverflow` on `panellistact.mostCurrent`, takes the latest PopupMenu, finds the item by id, calls the shadow's click listener with it, and returns the item's title so a test can check the label. The incoming-SMS test switches to it and drops its PopupMenu imports. The new tests should cover three things: after saving in the editor and showing a fresh panel list, the new name appears; an empty field brings up the warning and the editor does not finish; and after `back`, the other-commands screen opens for the second panel with its own button visibility.